Resolving a relative reference against a base URL gives wrong results. A plain relative path keeps the base's query and fragment when it should drop them. A query-only or fragment-only reference loses the base path when it should keep it. Resolution should follow normal URL rules.

Today, any non-empty relative string with no scheme and no host goes through the segment-merging branch. So "?q=2" or "#f" parses to an empty pathname, and the merge rewrites the base path, dropping its last segment. Search and hash are only overwritten when the relative part has its own. As a result, "c" against "/a/b?x=1#y" keeps "?x=1#y". The checks key on whether a component is present in relParts. They should instead key on what kind of reference the relative string is.

I'll branch on the raw relative string. A reference starting with "?" or "#" skips the path merge. Every non-empty reference except one starting with "#" replaces search, even with an empty value. Every non-empty reference replaces hash. An empty relative string still leaves everything alone. Tests should pin down three cases against "https://h.example/a/b?x=1#y": "c" gives "/a/c" with no query or fragment, "?q=2" keeps "/a/b", and "#f" keeps "?x=1".